The boss battle overlay gets two things wrong. The info, tooltip and instructions visibility flags reach the renderer in the wrong order, so the wrong panels show or hide. Separately, two different Pokémon with different UUIDs can still count as the same one when their PNX strings match. Both should behave correctly.

The constructor call in BattleOverlayMixin passes instructionsShown, tooltipShown, infoShown in that order, after the HP values. The receiving parameters probably expect info first and instructions last. That would swap the info and instructions toggles while tooltip stays correct because it sits in the middle. I still need to check the constructor signature to confirm the intended order is infoShown, tooltipShown, instructionsShown. Reordering the arguments at the call site is the smallest fix. It leaves the other type alone.

In boss$samePokemon, matching UUIDs return true. Differing UUIDs fall through to the PNX comparison, so two different Pokémon in the same slot, such as after a switch, can match. When both UUIDs are present they should be the final answer. PNX should only decide when one of them is missing. I'll update the comment to say this. A test should check that different UUIDs with the same PNX give false, equal UUIDs give true, and a missing UUID falls back to PNX.